In the language list adapter of the application settings fragment, the fields holding the most recently inflated item view and its view holder have numbered placeholder names, `view1` and `viewHolder1`. These say nothing about what the fields hold, which makes the adapter harder to read and maintain. They should get descriptive names, with behavior unchanged.

Inside `LanguageListAdapter`, `onCreateViewHolder` inflates `R.layout.language_list` using the parent, with attachToRoot false. It stores the inflated view in the field `view1`, wraps it in a new `ViewHolder` stored in `viewHolder1`, and returns that holder. The names carry a numeric suffix with no meaning, and `viewHolder1` is declared after the method, so it is hard to tell what these fields represent. Each one just holds the item view or holder created most recently. I'll rename them to `currentView` and `currentViewHolder` to say that.

I could instead turn them into locals in `onCreateViewHolder`, since they look like they're only used there. But other members of the adapter, such as `onBindViewHolder`, might read these fields. I'd have to check that first, so I'll keep this a pure rename. If any other place in the class refers to `view1` or `viewHolder1`, it needs the same rename. The change doesn't alter behavior, so no new test is needed beyond confirming the list still inflates and binds.